The shop home screen's presenter and view talk through callback names that have nothing to do with what the callbacks do. loadGoods opens the corporate store, clearGoods opens the community store, hideGoodsLoading fetches the top ads, and showGoodsRange fetches the recommended goods. Anyone reading the presenter or the fragment has to keep a translation table in their head. The class comment on the fragment already exists only to decode this mapping. I want the shop contract, presenter and fragment to use names that state each action directly, with no change to behaviour.

Today initGoods calls five view methods in a fixed order: initGoodsView, loadGoodsView, hideGoodsLoading, finishGoodsView and showGoodsRange("", 1, 3). According to the fragment's own doc comment, these set up the list, wire clicks, fetch ads, fetch kinds and fetch recommended goods. The three store-entry presenter methods (loadGoods, clearGoods, refreshGoods) each check that both community and user are present and otherwise show "请先登录". The nearby one also requires a bound house and otherwise shows "请先绑定房屋". On success they call clearGoodsView, refreshGoodsView and showGoodsLoading, which actually navigate. showGoodsAt maps a banner position to an ad and calls showGoodsText with the goods ID. finishGoods calls showGoodsToggle("", "", true) for "see more". The cause of the confusion is just the names, and the interface even carries a comment admitting showGoodsRange's int parameters have no fixed meaning.

I'm renaming rather than restructuring. The control flow and the login and house checks are fine, so I keep every call site and argument identical and only change names. The view methods become initListeners, loadTopAds, loadTopKinds and loadGoods(typeId, pageIndex, pageSize), plus toCorpStore, toCommunityStore, toNearbyStore, toGoodsDetail(goodsId) and toGoodsList(typeId, typeName, isRecommend). On the presenter side they become openCorpStore, openCommunityStore, openNearbyStore, openAd and seeMore. Parameter names now say what they carry, so the apologetic interface comment about start/end can go. The ad-position comment in the presenter needs its reference updated to openAd.

The rename has to land in GoodsContract, this presenter and ShopFragment together, including the fragment's click listeners and its class comment. Any other implementer of GoodsContract.GoodsView or GoodsPresenter probably exists only here, but I should search for one before finishing. I'm also not changing the ads bounds check in openAd (ads.size() >= i), since this is a pure rename. The similar cleanup in SpecialServiceContract goes alongside.

A test should pin down the call order from initGoods, with loadGoods receiving ("", 1, 3). It should check that each store entry shows the login message when community or user is null, that the nearby entry shows the house message when no house is bound, and that openAd with an ad lacking a goods ID triggers no navigation.